The click handlers in WareModiDisYiNaFragment use numbered local names for their Intents, intent3 to open the order image viewer and intent6 to open the distribution detail screen. The numbers say nothing about what each Intent is for. Neighbouring fragments have the same habit. Anyone reading these listeners has to work out the purpose from the target activity. The locals should get names that describe what they launch. Behaviour must stay exactly the same: the same activities, the same extras under the same keys, and the same way of starting them.

The image listener runs only when wareouth.getOperant() is not an empty string. It then builds an Intent for OrderMeetImageActivity, puts in "id", "imagename", "warename" and "wareno" from the note's getters, and calls context.startActivity. The other listener reads houseid and custid from WareDistributionModiActivity and logs them. It then builds an Intent for WareDistributionDetailActivity with "notowareid", "noteno", "saleid", "houseid", "custid" and "pageDetailtag" set to 55, and starts it with startActivityForResult and request code 0. The only trouble is the names intent3 and intent6. They look like leftovers from numbering and tell the reader nothing.

I'm renaming them to imageIntent and detailIntent. Each is a local inside its own anonymous listener, so nothing outside the listener depends on the name. The rename can't shadow a field or clash with anything else in the same scope. I could pull the intent construction into a shared helper, since the image-viewer block is repeated across fragments. But the extras differ per caller, and that would be a bigger change than a cleanup needs. I'm leaving the extra keys, the empty-string check on getOperant() and the request code 0 exactly as they are. Changing any of them would change behaviour, and the receiving activities probably read these keys by name.

The same kind of rename belongs in WareModiDisKuCunFragment and PurchaseorderDonefragment, which open the same image viewer. It doesn't matter if those files choose slightly different names. No test of mine should see any difference. At most, a UI check can confirm that tapping the image opens OrderMeetImageActivity with the four extras, and that the detail action still delivers its result to onActivityResult with request code 0.